On a combo tree, searching for text drops any match whose parent row does not itself match, so nested entries like "Mensual" under "Ventas" can't be found. A row read alone by its id is lost the same way. Matches should still appear in the tree, and a blank search should restore the full hierarchy.

In `bind()`, each row is attached through `agregaHijo(padre,nodo)` only to nodes already in `lista`. A row whose relation value points at a parent that is not in the rowset finds no node to hang from, so it never reaches the tree. When the search box rewrites the tree's command to return only matching rows, a nested match with a non-matching parent disappears. A view built from a single row read by its id loses that row for the same reason. I check `nodo.getAdvParent()` right after `agregaHijo`. If it is still null, I set `root` as the parent and add the node to `root.hijos`. This needs no change to the query and no change to the relation values. One side effect: a child that comes before its parent in the rowset now hangs from the root instead of vanishing. I will update the doc comment to say this.

The search box also has to work against the combo's internal rowset. On reset it should restore the saved command. `getRootName` should hand back the caption without its angle brackets, so a rebuilt view shows the same root. A test should search "ensu" and land on Mensual with its id, then search "Vent" and land on Ventas. A blank search should give back a root shown as "<Reportes>", with Ventas holding one child.